If the user taps OK to save a photo message and then taps Cancel before the recorder replies, the app can crash when the reply comes in. Leaving the message screen at that point should close it quietly, without a crash or an error.

The recorder's answer to an edit request comes back in a callback that runs after the request completes. When the result is negative, the callback builds an error text with the fragment's getString, and on success it calls showEditSuccessDialog, which also uses getString. If the user has already cancelled, the fragment is probably detached by then. Calling getString on a detached fragment throws, and on a phone an uncaught throw on any thread ends the app. So the fix has to make both paths tolerate a detached fragment.

For the error path I can take the default message from the application context through ForDigaApplication.getInstance(), because that string does not depend on the fragment. For the success dialog there is nothing useful to show if nothing is attached, so I return early when getActivity() is null. That is simpler than cancelling the request. The error dialog itself is shown later in the callback, and that later part still needs a look for the same problem.

The test should hold the DLNAConnect lock while tapping OK and then Cancel, so the recorder answers only afterwards. It should install a default uncaught-exception handler, wait until either a crash is recorded or the spinner is gone, and then assert that no crash was recorded.